The attendance-detail list row reads the wrong fields from its item view model. It binds title, subtitle, status and amount, so it does not show what an attendance record should show. Each row should show the person's head photo, the month, the group name and the status text. Without that, the attendance detail list misleads anyone reading it.

In ItemTmsPersonAttendanceDetailBindingImpl, the rebinding block reads four fields from the view model, each guarded by its own dirty-flag mask (0x31L, 0x32L, 0x34L, 0x38L). The reads are viewModel.title, subtitle, status and amount, and each one is passed to updateRegistration in slots 0 through 3. Those names look like a generic item template rather than attendance data, so the row binds fields it should not. The fix is to point each read at the right field: headPhoto in slot 0, monthStr in slot 1, groupName in slot 2 and statusText in slot 3. I keep the slot numbers, dirty masks and local variable names as they are. That leaves the listener registration and invalidation order alone, so I only swap the source field. Renaming the locals would ripple through the rest of the method for no gain.

The view model probably needs to expose these four as observable fields of the same kinds the locals expect. I still need to check that, and that the layout's expressions match. The neighbouring bindings (time point, rent total, cars) get the same kind of correction, so I'll check their types too. A test should bind a populated view model and assert that each view shows its intended field. It should also update one field and confirm that only the matching view refreshes.